School search in the search adapter is unreliable. Results are built on the background thread and read on the handler's thread, so the list can be touched by both at once. A failed query shows the error toast but never closes the progress dialog, so the user is left stuck. The search thread also never finishes. Results should be handed over cleanly, errors should dismiss the dialog, and the thread should end.

Right now the worker thread in the search method parses the JSON and calls temps.add for each School. That is the same temps field the handler later copies into schools on case 100. Only the empty message 100 is sent, so the handler reads a list the worker has been writing into with no handoff. Nothing in the lines I'm touching clears temps either, so results from an earlier search may pile up. Case 101 only shows the SFToast and never calls imanagerSearch.closeProgressDialog, which leaves the dialog open on error. The thread calls Looper.prepare and then Looper.loop, and the loop blocks forever, so every search leaks a thread.

I'll build a fresh local results list inside run(), send it as msg.obj with obtainMessage(100, results), and have the handler set temps from msg.obj before addAll. That way each search's list belongs to one thread at a time and is never shared. For 101 I'll close the dialog with the current schools. Before loop I'll call Looper.myLooper().quit(), so loop returns right away and the thread ends. Dropping the Looper calls altogether would also work, but this change is smaller. Tests should check that a second search doesn't append to the first, that an error closes the dialog, and that the thread finishes.